The asset module no longer builds against the current shapes of its shared pieces. SDPUtil is now reached through its singleton instance, the date picker exposes its result callback as an assignable property, and the pick-list chooser's callback names its argument differently. Callers in the asset adapters, view models and edit screen need to match, so custom (UDF) field editing, date picking and pick lists keep working.

In the UDF field adapter file, the date-field click handler calls setGetDateValueFromDatePicker on the fragment from openDatePickerFragment. The pick-list handler passes dataItemId to setDataFetchCallback. The file also calls SDPUtil as if its members were top-level statics. None of these match the current APIs. I will assign the callback to getDateValueFromDatePicker, pass selectedItem, and import SDPUtil.INSTANCE under the alias SDPUtil so existing call sites stay untouched. That is cheaper than rewriting every SDPUtil reference, and I repeat the same import in the other asset adapters and view models. I am also pinning the file's JVM class name to AssetUdfFieldsAdapterKt so references from outside Kotlin stay stable.

Context.getActivity currently returns Activity?. I am tightening it to Activity because callers use the result for fragment hosting. I still need to check that its fallback path, once the wrappers run out, cannot return null, or the tighter type will not compile. Related edits in EditAssetActivity follow the same drift: the date picker callback, setFieldListItem on AssetUdfFieldsAdapter, the isWorkstationUdfField argument, and a nullable site. A check should cover three things: picking a date stores the value's text in item.defaultValue, a pick-list selection updates the field, and choosing the placeholder clears the stored value.